Saving a search result to favorites from its details screen does not work: FavoritesScreen has no path for turning a search result into a favorite. Users should be able to save a listing, for example a café, from its result details. The saved favorite should survive a restart and still be deletable from the favorites list.

Today FavoritesScreen builds the new favorite from whatever object it is handed. There is a branch that calls FavoritesStorage.favoriteFor for one kind of object, and one that calls FavoritesStorage.copyFavorite for an existing Favorite. There is no branch for a SearchResult, so saving from a result's details screen does nothing. The fix is another instanceof branch that turns the result into a favorite with FavoritesStorage.fromResult(result, true), cast to Favorite. The existing code then resets the category so the favorite sits only in the all-favorites category, and the new branch reuses that rather than copying it. I still need to check that fromResult returns a Favorite when its flag is true, so the cast holds.

The test should drive the full flow. It searches "coffee", opens a result and picks Save To Favorites. It checks that the label is prefilled as "Lincoln Cafe" and accepts with the left soft key. It confirms "Address has been saved successfully." and restarts the midlet to prove the favorite persists. Then it deletes the favorite through the "Delete stop?" prompt. Finally it asserts that the list no longer shows the café and that FavoritesStorage.favorites() is empty.